The down-host test checks its outcome indirectly. It opens a device through the client to confirm error 95 while the host is down. After recovery it requires at least eight free sockets. Both depend on the pool's other traffic and timing, not on its recovery. The test should check the pool directly and stay reliable.

With StandIn stopped, the test now confirms that every failed socket carries 95. It then calls ac.Crypt_OpenDevice on "Slot1" and expects 95 again. That routes through the client and container lookup, which probably hides what I care about: the pool itself hands out a failed socket. Asking pool.getSocketData() for its error code tests that directly. After StandIn restarts, the test runs SocketPoolTask once by hand and asserts availableSockets.size() >= 8. That count depends on which containers a rebuild covers and on how many sockets other tests hold. PoolTest changes that with setInContainer, so the count is fragile.

I'll drop the count and keep the real proof: opening "ECC2" succeeds with error 0 and closes cleanly. I'll add a comment saying the manual task run comes well before the pool's own timer first fires, 10 s after creation. That explains why the test drives the rebuild itself and why the timer doesn't race it.